The incoming-call accept test only checks that the accept button appears on the call screen. It never checks what the ringing screen tells the agent. The screen should show the caller's formatted number and label the call as incoming, and the test should fail if either is missing or wrong. Separately, the ring sound used under test is described as a short clip. For a sound that loops until the call is answered, that does not match a real device.

Right now IncomingCallAcceptTest opens CallActivity from the started intent and waits only for view_call_accept to be shown. Then it clicks accept and waits for the server to report "agent_connected" and for the timer to show. That proves the flow works but nothing about what the ringing screen displays. I want the same wait to also require view_call_name to read JivoStringUtils.formatPhoneNumber("+15551234567") and view_call_type to read the Message_Call_Type_Incoming string. I put this in one waitFor condition rather than as assertions after it, because the text may be filled in a little after the button becomes visible. Comparing against the formatter's output and the resource string, rather than literal text, keeps the test independent of formatting and locale.

The sound setup also needs a change. callSoundsPlayable describes both ringin and call_end as 500 ms clips. The ring loops until the call is answered, and Robolectric's player spins when a looping clip ends. So while the test waits on the ringing screen, a short looping ring probably loops again and again instead of simply playing. I give ringin 60_000 ms, which is longer than any wait here, and keep call_end at 500. Pairing each raw resource with its length keeps the loop simple, and I update the doc comment to explain why the ring is long. The test should fix the number format, the incoming label, and acceptance still reaching agent_connected.